Explosion and impact debris gets its colours from a sprite's animation frames, not from a set of colours chosen for that purpose. I want every emitColored call site to pass the sprite's colour set, so debris tinting is explicit and consistent for airplanes, flak, ground targets, bombs and warheads.

Right now Airplane hands bullet.frames to emitColored when flak hits, and this.frames when the plane explodes. GroundTarget, BaseLevel, TimedSprite, ClusterBomb and Warhead do the same with frames, and Bomb goes through Draw.getSpriteFrames. So the particle system takes its tints from animation data. That ties debris colour to whatever the frames hold, and it probably has to dig colours out of image data every time something blows up. Sprites that share a colour set end up coupled to their frame layout.

I'm switching every caller to a colors field, or to Draw.getSpriteColors for Bomb, and not adding conversion work inside emitColored. That keeps the particle code simple and puts the choice of colour with the sprite. Things still to check: Sprite needs a colors field that is filled in for every subclass, emitColored's signature has to accept it, and Draw needs getSpriteColors. TimedSprite's groundColor branch stays as it is. A test should confirm that a sprite's explosion particles use exactly its colors entries, and that a sprite with an empty or unset colour set doesn't crash.